The activities no longer agree on the user model or on the helper names. Some still use UserInfo and others use User, while RedKangaroo's current-user getter and AppUtils are being settled on one user class and one set of helper names. The latest-list screen needs to follow that convention so it compiles against the shared user model and utilities, and its behaviour should stay as it is.

The screen reads RedKangaroo.getInstance().getCurrentUser() into a UserInfo local. It uses that only for its userId, to start a UserActionTask tagged "最新动态". If no user is logged in, it takes an else branch. Later it handles a received-data bundle: it checks that the status element equals "200" and passes the body to AppUtils.isValidResponse before parsing the JSON and reading "code". The other activities are moving to UserInfo3, and their response checks now use AppUtils.isNotEmpty, so this file should match. Otherwise it will no longer type-check against the getter, or against AppUtils under its settled names.

I am only switching the import, the local's type and the helper call. The surrounding logic stays as it is. One thing needs a look: whether isNotEmpty checks exactly what isValidResponse checked. If the old helper rejected some non-empty bodies, malformed bodies might now reach new JSONObject. The existing try around the parse probably catches that, but I should confirm it does. UserInfo3 must still expose userId. A test should confirm that a 200 response with a non-empty body is parsed, and that an empty body skips the JSON parsing.